The binding implementation classes, CardScrollBindingImpl among them, are written against an in-house binding core: binding.core.BindingComponent, binding.core.R.id.dataBinding, and base-class methods with unclear single-letter names such as a(), c() and d(). We want these classes to sit on the standard AndroidX data binding library so they behave like ordinary ViewDataBinding subclasses. That means the usual constructor signature, the standard root view tag, and the lifecycle methods other code and the framework expect. Until then these bindings can't interoperate with AndroidX tooling or callers that use the standard API.

Today CardScrollBindingImpl takes a binding.core.BindingComponent and builds its slot array through ViewDataBinding.a with a count of 10, one more than the highest slot, 9. It tags the root with binding.core.R.id.dataBinding. As its last step it calls markDirty(), which sets mDirtyFlags to 2 under the lock and then calls d(). It overrides a() to clear the flags and c() to report pending work. Those short names are the problem. The AndroidX ViewDataBinding spells these as mapBindings, executeBindings, hasPendingBindings and requestRebind, and its root tag lives under androidx.databinding.library.R.id.dataBinding.

I'll switch the component type to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 10. The extra argument, for included layouts, is null, because this layout has none. I'll rename a, c and d to their standard names. markDirty becomes invalidateAll, so the constructor call now matches the public framework method rather than a parallel helper. Keeping markDirty as an alias is tempting, but it would leave two entry points with different names for the same thing. The AndroidX base class also declares setVariable and onFieldChange as abstract, so the class must implement them. This layout binds no variables and observes no fields, so both return false. The dirty-flag value of 2 and the locking stay exactly as they are.

The same conversion applies to ScrollableListBindingImpl, ListBindingImpl and ReviewItemBindingImpl. ReviewItemBindingImpl also swaps its text adapter for TextViewBindingAdapter. The generated base classes, like CardScrollBinding, probably need matching constructor types too, and I still need to check that. A test should inflate the layout and confirm four things. Construction doesn't throw ClassCastException. The root tag holds the binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.